AttributeNode still uses the old lower-casing helper and a parent field that the shared node base no longer declares under that name. It should follow the new node base and jsoup-backed normalization, so it builds and resolves base URIs through the same parent chain as other nodes.

Today AttributeNode trims the attribute name, lower-cases it with CaseNormalizer.lowerCase, and looks the key up in attributes() with indexOfKey. Its baseUri reads this.parent and falls back to "" when that is null. BaseNode now keeps the link as parentNode and uses it in its own baseUri, topParent and doClone. HtmlElement sets parentNode when it is built and in unwrap. So AttributeNode has to read parentNode, or its base URI stops following the chain the rest of the page uses. Whether anything else still uses the old parent field or CaseNormalizer needs a look.

For the key I want the lower-case-only form, normalizeLiteral, and not normalize. The string is already trimmed explicitly, so the lookup key comes out exactly as before. The other form would only add a redundant trim.

A test should check that a mixed-case name with surrounding spaces still finds its attribute. It should also check that baseUri returns the parent's value under a parent and "" with none.